The back and close icon content in the title row lives under the opaque names titleRowLambda1 and titleRowLambda2, so readers can't tell which icon each one draws without opening the singleton object. Give them names that say which icon they render, and leave behaviour unchanged.

Today BackIcon and CloseIcon each build a Row that is centred and clickable without a ripple. Each passes a shared lambda from TitleRowComposableSingletons as the row content. The first lambda draws the back_header_icon drawable and the second draws title_row_close_icon. Per the object's own doc comment, they are held once so that recompositions reuse the same lambdas. That purpose is worth keeping. The only trouble is the numbered names, which hide which icon is which and make swapping them easy.

I could inline the lambdas at each call site, but that would give up the reuse the object exists for. So I'm only renaming them, to backIconContent and closeIconContent, and updating both call sites here. Types and bodies stay identical. Any other references to the old names probably need updating too, and I still need to search the project for them. No test should see a change in behaviour, so the aim is just that everything compiles and the back and close icons render as before.